Uploading a file that is not a certificate as a relying-party certificate does not lead to the friendly "certificate is not valid" message. The failure escapes the action instead. Any certificate failure should produce that message and an "error" result, and a test should cover it.

Today UploadRelyingPartyCertificateAction catches only CertificateParsingException around factory.generateCertificate. Anything else thrown while decoding propagates out of execute. That covers other CertificateException subclasses, and CertificateException itself, which the X.509 factory probably raises for input that is not DER or PEM at all. The comment in the action says so outright. Feeding it arbitrary junk, such as an XML file, probably ends up as an unhandled exception rather than the cert-invalid message. The fix is to widen the catch to CertificateException. That still lets I/O exceptions propagate, and the finally still closes the stream. I update the comment and the import to match.

In the test I pull the proxy setup into a small upload(file) helper so I can call it for both the valid rp.der and an invalid file. I'll use pom.xml because it is always present and is clearly not a certificate. The test should pin down that execute returns "error" and that INDEX then reports "The certificate is not valid." as an error message.